The home screen activity, with its navigation drawer, is written against single-letter base classes and methods such as m, s, c_2, h().a() and drawerLayout.a(8388611). Nobody can tell from reading it what a fragment switch, a drawer close or a toolbar subtitle update actually does. The toggle setup also pokes into the toggle's internal fields by hand. The activity should read and behave as ordinary AndroidX code, so it can be maintained alongside the fragments being cleaned up the same way. Drawer navigation, ads, subtitles and back handling should work exactly as before.

Right now HomeActivity extends a class called m and drives everything through short, unclear names. Each drawer branch in onNavigationItemSelected gets an s from h().a(), calls ft.a(R.id.content_frame, fragment) and then ft.a() with no arguments. The drawer closes with drawerLayout.a(8388611), and the toolbar subtitle is set through m().a(subTitle). From context these are plainly getSupportFragmentManager().beginTransaction(), replace, commit, closeDrawer and getSupportActionBar().setSubtitle. The names hide that, and the overloaded a() makes the replace-then-commit pair easy to misread.

The worst spot is the drawer toggle in onCreate. After building a c_2 and registering it with drawerLayout.a(toggle), the code syncs the indicator by hand. It reads toggle.b.e(8388611) to pick a 1.0F or 0.0F position, checks toggle.e and toggle.i, and logs a Log.w warning about the navigation icon. It then pushes an indicator and a description resource into toggle.a. That is the body of ActionBarDrawerToggle.syncState() spread out inline and reaching into fields. I'll build a real ActionBarDrawerToggle, register it with addDrawerListener and call syncState(). The inline copy can drift from the library's behaviour, and one call says what is meant. Once that block goes, android.util.Log has no other use here, so its import goes too.

I'm keeping everything else about the flow as it is. The activity moves to AppCompatActivity, each FragmentTransaction uses replace and commit, the toolbar goes through setSupportActionBar, and onBackPressed uses isDrawerOpen and closeDrawer. The gravity value 8388611 stays a literal. The ad logic keeps its shape: AdManager.showInterstitialAd(this, true) decides between switching at once and deferring the switch to the b_2 callback on AdManager.interstitialAd. The callback still calls showInterstitialAd(HomeActivity.this, false) before doing the same replace, subtitle and menu visibility work. b_2 and its a() callback belong to the ad library wrapper, not this activity, so I leave them alone. Renaming them would mean changing that boundary too.

There is one behavioural call site to watch. On the second back press the exit path calls HomeTabsFragment.onExit() before finishAffinity(). That exit hook is ad housekeeping rather than fragment behaviour, and the rest of this cleanup points it at AdHelper.onExit(). I still need to confirm that AdHelper exposes onExit with the same effect, and that nothing else still calls the old one.

The same renaming has to happen in the fragments this activity swaps in, since they extend the same Fragment type. StatusFragment, VideoFoldersFragment and ImagesFragment use A(), a(inflater, ...), k(), g() and a(intent, 100). Those map to onResume, onCreateView, getContext, getActivity and startActivityForResult. Their imports of the m base class become AppCompatActivity. SongsFragment and HomeTabsFragment probably need the same pass, and that still needs a look. If one of them keeps overriding a short-named method, it will quietly stop being called once the real lifecycle method is in use.

A test should pin down behaviour rather than names. Choosing each of images, video, music and status, with and without a pending interstitial, should replace content_frame with the matching fragment. It should also set the subtitles "Images", "Videos", "Music" or "Status", hide wsMenuItem, show giftMenuItem and close the drawer. On launch HomeTabsFragment should be shown with the subtitle "Home", and the drawer indicator should start in its closed state. Pressing back with the drawer open should close it rather than exit. The double-back exit should still run the exit hook before finishAffinity().